When a shared coupon task finishes, the welfare dialog in the coupon list reads the wrong field and so shows the wrong coupon text. This happens both when the dialog appears at once and when it is deferred until the fragment resumes. The dialog should show the coupon's name.

In CouponListFragment the welfare dialog is shown from two places. One is the upload callback, when the fragment is resumed. The other is the resume path, which shows a pendingCoupon that was stored while the fragment was paused. Both call SdkUtils.showWelfareDialog with getTitle() on the coupon, but the text the dialog should show is the coupon's name. The coupon entity class still needs a look to confirm that getName() carries that value. The other entities changing alongside are split, with three exposing getName() and three getTitle() as the display label, so they do not settle that reading.

The fix is to switch both calls to getName() so that the immediate and deferred paths stay consistent. Fixing only one would make the text depend on whether the fragment was paused. The pending flag handling and the second argument, 2, stay the same. A test should check that the dialog shows the coupon's name both when the upload finishes while resumed and when it finishes while paused and the dialog appears on resume. If the name is empty, the dialog probably shows a blank string, so that is worth a look too.